RGBType and its Red, Green and Blue attribute types look up their SchemaType by handle names that no longer match the compiled XMLBeans type system they reference. Loading these classes therefore fails to resolve their types, which breaks parsing and creation of colour values. Their handles need to match the names in the current type system, consistent with the other generated interfaces.

Each of these interfaces builds its static SchemaType by asking XmlBeans for the type system in the class loader, keyed by "schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8", and then calling resolveHandle with a hard-coded name. At present RGBType uses "rgbtype85b1type", and its nested Red, Green and Blue types use "redc9eaattrtype", "greene9dcattrtype" and "blue3cabattrtype". The compiled type system probably now registers these types under different hash suffixes. In that case resolveHandle finds nothing, and every factory that relies on the type field breaks. The cure is to point each handle at the name the type system actually holds: "rgbtype5170type", "red6b69attrtype", "green56dbattrtype" and "blue31eaattrtype". The system name itself stays the same.

I am not adding lookup by qualified name or any fallback. The other interfaces resolve by handle too, and they need the same fix: RectangleType, MovePageType and MoveAttachmentType in this same system, and the types in the s06EF6EE... system. So the whole set must be updated together, and I still need to check the interfaces not covered here. A test should load RGBType.type and each nested attribute type, and assert that none is null. It should also parse a sample colour element with red, green and blue attributes and check the values.